Several paged list screens (farm inputs, crop list, person list, inputs detail) each carry their own copy of the same "replace on first page, append later pages, stop loading at the end" logic. Any fix to paging has to be repeated in each one. I'd like one shared place for that behaviour so the screens stay consistent.

In FarmInputsActivity's onSuccess, after the requestedType guard, the code takes response.data.getPageList(). When lastId is "0" it calls setNewData; otherwise it calls addData, but only if the page is non-null. It then calls loadMoreComplete, and loadMoreEnd when getPageMore() equals 0. FarmCropListActivity, FarmPersonListActivity and FarmInputsDetailActivity repeat this block almost word for word, with different adapter and bean types.

I'll add a generic static helper to UiUtils, which is already our home for shared UI code. It takes a BaseQuickAdapter<T, ?>, the lastId, the List<T> and the pageMore int, so each call site becomes one line and the element types still check. The behaviour must stay the same. A null page on the first load still goes to setNewData, and a null page on later loads is skipped. Only the guard in this activity stays local, as it already sits before the block.

Each affected activity needs the UiUtils import. Its List import may now be unused and is worth checking. A test should pin down replace versus append, the null page on a later load, and that loadMoreEnd fires only when pageMore is 0.